The map screen's remote data source for user actions (block, visibility, report, tether, untether, cancel tether) is written against types and calls with opaque names: a return type called `ak` and a `.b(b_2.b())` call on every request. Nobody reading it can tell what the methods return or which thread they run on. I want this class, and the code around it, to use the ordinary RxJava and Retrofit names, so callers see `Single` results. The behaviour must stay the same: each call still runs off the main thread with the same arguments and response types.

Today every method in `MapHorizontalRemoteDataSource` forwards its arguments to `usersApi` and then applies `.b(b_2.b())`. The return type is `ak<...>`, parameterised with `EmptyResponse`, a raw `GenericResponse`, or `GenericResponse<String>` / `GenericResponse<DiscoveryDetail>`. The names are unclear on their own. The pattern matches a single-value reactive result with a scheduler applied to it, so `ak` is probably RxJava's `Single` and `.b(b_2.b())` is probably `subscribeOn(Schedulers.io())`. I want the code to say that directly. The reader should not have to infer it.

I keep the same shape in every method: forward the arguments, then apply `subscribeOn(Schedulers.io())`. I could move the scheduler into a shared helper or a Retrofit call adapter. But `ChatRemoteDataSource` uses the same per-method pattern, and its class comment describes it, so staying consistent and mechanical is clearer. The change has to be applied together across several places:
- `UsersApi`: the HTTP annotations need their real Retrofit names and must keep the same paths and query keys.
- `MapHorizontalRepository`: returns the same types, and its service is built through the client's `create(UsersApi.class)`.
- `ChatRemoteDataSource`: the same rename, and its comment must be updated to name the real call.

Any other callers that still expect `ak` probably need a look as well.

The edge cases are about arguments that are easy to swap:
- `updateUserVisibility` takes the boolean first and the user id second, which is the reverse of `updateUserBlockStatus`, and that order must be kept exactly.
- The raw `GenericResponse` types on `updateUserVisibility` and `sendReports` stay raw.
- `cancelTetherRequest` keeps its `String` payload.

A test should mock `UsersApi` and check several things for each method:
- the arguments are passed through unchanged and in order;
- the returned `Single` emits the mocked response;
- subscription happens on the io scheduler. Overriding it with a trampoline or test scheduler through RxJavaPlugins lets the test observe this.